The blocked-users list activity keeps its unblock confirmation dialog in a field called `loader` and exposes it through `getLoader`/`setLoader`. The names suggest a loading indicator, which misleads anyone reading the long-press and dialog click code. Rename the field and accessors so they plainly describe the remove dialog.

In `BlackUserListActivity` the field `loader` holds a `ConfirmDialog`, the one built once on first long press and then reused to confirm unblocking a row. Its static accessors are `getLoader` and `setLoader`, and the setter's parameter is called `animator`, so none of these names say what the object is. The code that reads it is confusing. One comment even says the listener "calls B on the loader". I'm renaming the field to `removeDialog`, the accessors to `getRemoveDialog`/`setRemoveDialog`, and the parameter to `dialog`. I'm not changing any behaviour.

Because the field is public and the accessors are static, every caller has to be updated in the same step. That covers `BlackUserLongClickListener`, `UnblockUserClickListener`, `BlackUserDialogClickListener` (including its javadoc), and `SettingsTest`, which reads the field directly. The existing test already long-presses rows, taps the secondary and primary buttons, and checks the toast and row counts. Once it uses the new field name it should pass unchanged, which confirms the rename is purely cosmetic.